The view binding classes look up their child views through a helper with an unclear name, `t7.ViewFinder.findView`. Some callers, such as the search POI adapter, reach the same lookup through `t7.a_2.q` instead. The binding code should call one clearly named, shared child-view lookup everywhere. That makes the bind and inflate paths easier to read and keeps them consistent, without changing how any binding succeeds or fails.

In `ImageTextBinding.bind`, each child is fetched with `t7.ViewFinder.findView(id, view)` and checked for null. Before each fetch, `i` is set to the id being looked up, so a missing view can be reported by its exact id. One of these lookups, for 2131361890, discards its result but still makes binding fail when that view is absent. I want to keep that behaviour as is and not "fix" it here. The same lookup pattern appears in `ProgressBinding`, `ItemRowBinding`, `TitleBinding` and, under another name, in `SearchPoiAdapter`. So the real need is one well-named lookup that all of them share.

I will point every call site at `views.ViewBindings.findChildViewById`, keeping the same argument order (id first, then the root view). The casts, null checks and `i` bookkeeping stay untouched. The alternative would be to give the existing `t7` helper a better name in place. But it is already reached under two different names, so settling on one target is cleaner. I still need to confirm that the new helper searches the same scope as the old one, and that no callers of the old names remain in other files. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child, including the discarded 2131361890 lookup, still fails and names that id.